After Apply on a property sheet, a page keeps showing what the user typed, not what was actually stored. For example, a name entered as "  RSYN " is saved as "RSYN" but still appears padded. Pages that need it should show the stored values once Apply succeeds.

Today onApply validates and writes the pages, calls updateDataSource(false), and on success only calls resetModified. The controls stay as the user left them. Whatever the server or object normalises on write, such as trimmed or upper-cased names or computed fields, never reaches the screen until the sheet is reopened. I don't want every page refilled after every apply. Some pages may hold state that a reinit would disturb, and reverting costs a round of initialisation. So I'll add a per-page opt-in on VtoPropertyPage, defaulting to false. After a successful apply, the sheet loops over m_pages and calls revert() on each page that asks for it. Revert probably already refills the page from the object, so no new refresh path is needed. That needs checking.

This only happens when ok is true. On failure the sheet must stay untouched, as the doc comment says. The refill runs after resetModified, and it's worth checking that revert doesn't mark the sheet modified again. The test should build a name page that opts in and re-reads the synonym name in initializePage. It types "  RSYN ", applies, and asserts the field now reads "RSYN".